When a coin's icon URL ends in something other than "svg" or "png", its row in the paged coin list shows no new icon and keeps the image left from an earlier coin when the view is recycled. Such rows should show no icon, so coins never display another coin's logo.

In the view holder's bind, I take the last three characters of coin.iconUrl and pick a loader from them. For "svg" it uses justLoadImage with BaseActivity.mContext, and for "png" it uses Glide. For any other ending nothing happens, so mIconImage keeps the drawable from whatever coin last used the recycled holder. A pending load for that earlier coin could probably also finish into this view later. The fix is a final else branch that calls Glide's clear on mIconImage. That empties the view and cancels any request Glide has tied to it, which setting a null drawable by hand would probably not do. The non-paged adapter gets the same default branch.

The substring call still throws for a URL shorter than three characters, and this change leaves that alone. A test should bind a png coin and then a coin with a different extension to the same holder, and expect the image to be cleared.